Function parameters lose their original spelling: the component metadata and the ARGUMENTS scope show uppercased names (WHO instead of who). The names should appear as the author wrote them, so that metadata inspection and structKeyList(arguments) give the expected case.

Right now addParameter uppercases the name and keeps only that form in parameters. Everything downstream reads from that list. That includes the local-scope binding and default lookup keyed by getParameters, the metadata "Parameters" entries and the key array given to the ARGUMENTS collection. Metadata and ARGUMENTS therefore report uppercased keys. Changing the stored form would break the local bindings and the getDefault lookups, which probably rely on the uppercased key. So I want to keep parameters as it is and add a second list, parameterNames, filled in the same order with the name as written. A getter exposes it for the metadata and ARGUMENTS code.

Both lists are appended together in addParameter, so index i refers to the same parameter in each. The function assembler then reads getParameterNames().get(i) for metadata and ARGUMENTS keys, and keeps params.get(i) for binding and defaults. A test should check that structKeyList(arguments) yields "who,n" and that the component metadata reports "inUnits".